Custom views such as ProgressButton, PillProgress and BottomTabStrip read their styled attributes through a separate helper class, unnamed.StyleAttrs, instead of the styleable arrays generated from the app's resources. This duplication can fall out of step with the declared attributes. The views should read their attributes straight from the app's own resource definitions.

Today ProgressButton builds its TypedArray with context.obtainStyledAttributes(attrs, StyleAttrs.ProgressButton), and the other custom views do the same against their own StyleAttrs arrays. The index constants used afterwards to read each attribute probably have to match the generated R.styleable order. A hand-kept array in StyleAttrs can drift from the attrs declared in resources, and then values are read from the wrong slot without any error. The fix is to pass R.styleable.ProgressButton directly and drop the StyleAttrs import. R is already imported here, so nothing new is needed. The try/finally that recycles the TypedArray, and the default colors from R.color, stay as they are.

Every other view that still uses StyleAttrs needs the same swap. I also still need to check that the declare-styleable entries exist under these names. After that StyleAttrs is probably unused and can go. Each read index should probably come from R.styleable as well. A test should inflate each view with attributes set in XML and check that the values are applied, and that defaults such as the complete and progress colors are used when those attributes are absent.